When a user leaves the OCR scan screen and returns, the preview surface is recreated, but scanning stops working. The box image the scan view draws ends up recycled and autofocus results stop being passed on. Scanning should continue normally after the surface comes back.

fitBoxImage stretches boxImage to the box size with Bitmap.createBitmap and then always recycles the old bitmap. On a second call, boxImage is already the box size and is probably immutable, and createBitmap can then hand back the very same object. Recycling the "old" bitmap in that case also recycles the one we keep, so the view is left holding a dead bitmap. The fix is to recycle only when newImg is a different object from boxImage. I prefer this to dropping the recycle altogether, which would leak a bitmap on each first scaling. I also update the doc comment so that it covers this exception.

Separately, CameraPage drops every autofocus result after the first for the life of the page. A camera reopened in surfaceCreated then never gets its first focus through. So surfaceCreated needs to reset focusLocked before delegating. A test should destroy the surface, start the preview again, assert that boxImage is not recycled, and check that a scan still completes.